The lifecycle helper extensions for resume and start still have odd "2" suffixes (onResume2, onStart2), which read like leftover temporary names. They should carry the plain names onResume and onStart, and every caller should use those names so the helper API reads cleanly.

The lifecycle helpers define Lifecycle.onResume2 and Lifecycle.onStart2. Each wraps addEventObserver and sits next to onResumeOnce and onDestroyOnce, which have no numeric suffix. It is unclear why the "2" is there, and it makes the API inconsistent. The fix is a pure rename to onResume and onStart with the bodies left alone, so behaviour does not change. In GooglePlayInAppPurchaseClient, the ProcessLifecycleOwner observer that calls startSetupPurchaseJob on every resume must now import and call onResume instead of onResume2.

Because these are extensions, the plain names could collide with members or other extensions named onResume or onStart in some scopes. That includes lambda parameters of the same name, such as the onResume parameter inside the helper itself. Resolution there is probably fine, but I should check each call site. Other callers of onResume2 or onStart2 elsewhere in the project also need updating, and a build will catch any I miss. Any test should confirm that the renamed helpers still fire on every resume or start event, not only once.